DispatchFunction reaches into a Google Play Services internal measurement class, a4_2, just to build single-element lists. We want those call sites to rely only on standard Kotlin library helpers, so this file no longer depends on an unrelated internal class. Behaviour must stay the same: the fallback-port sequence and the Koin module registration should produce exactly what they do today.

Right now DispatchFunction calls a4_2.p in two places. One is the host/port branch, where a list holding only fallbackPort is built when no entry gave any port. The other wraps the single app module before koinCore.a(..., true). Judging by how it is used, a4_2.p is a one-element list factory. Its name is unclear, and it ties this file to com.google.android.gms.internal.measurement, which has nothing to do with dispatching or Koin. I'll use CollectionsKt.listOf instead, since CollectionsKt is already used here for asSequence. That avoids writing a local helper and keeps the result an immutable single-element List. After that the a4_2 import is unused and can go. The f5_2 import stays, because only a4_2 is in scope here.

Other files lean on a4_2 too. BackgroundTaskFactory, for example, uses it to close a reader on failure, and that use maps to CloseableKt.closeFinally. Those need the same treatment. A test should pin two things. When ports is empty, the mapped sequence yields exactly one pair of host and fallbackPort. Koin also still receives a list that contains the module alone.